The send-gift dialog can crash when the server returns no gift list for the bag, because the code that re-selects the previously chosen bag gift runs before the missing list is handled. A null list should behave like an empty bag.

When the new-user gift response arrives for the first time (hasSet1 is false), the callback reads data.getList() into giftList. It then tries to keep the previously selected bag gift selected by finding its index and reducing it modulo 8. Only after that does it replace a null list with a new ArrayList, when calling knapsackView.setGifts. So the null guard comes too late. If the server sends no list, the search step probably dereferences null and the dialog fails. Guarding only the setGifts argument is the wrong place.

I'll move the fallback to where giftList is first read, so every later use sees an empty list instead of null. setGifts can then take giftList directly. With an empty list, nothing matches, so position should keep its initial value and sendTv is not enabled. I should confirm that the search code handles an empty list cleanly. A test should pin down that a null list shows an empty bag without a crash.